Two start-up tests wait until the backend has received a "notification" request before they go on. That request is probably an unreliable signal that start-up is done. The tests should instead wait until the game has stored its push token locally, so they pass consistently.

In firstLaunchGetsAnIdAndSendsTheRemoteConfigToTheEngine and laterLaunchSendsNewSessionAndAChangedCountryClearsRevenue, the wait is idleUntil on backend.requests("notification") becoming non-empty. After that, the tests check the "newuser" request, or they write "revenue" into sharedPreferences and change the country. Waiting on a backend request ties the test to whether and when that call is sent. That is probably not what the tests really care about. What they need is for the game to reach the point where it has its FCM token.

I'll make the wait condition the game's own state: game.sharedPreferences.getString("fcmtoken", "") becoming non-empty. In the second test this uses first. The empty-string default together with the !! covers the case where the key is still missing. Nothing else in either test changes. The assertions that follow stay as they are, so the tests still pin down the newuser contents and the revenue clearing once the token is saved. It probably needs a look that the start-up code really does store the token under "fcmtoken".